When ThreadPoolExecutorBuilder builds more than one executor without a work queue being set, all of those executors share the same default queue. Each build() should get its own fresh default queue, so separate executors don't steal or block each other's tasks.

Right now the builder's workQueue field is initialised eagerly with an ArrayBlockingQueue of DEFAULT_QUEUE_CAPACITY when the builder is constructed. The existing comment even admits that calling build() twice without setWorkQueue makes both executors share that one queue. That means capacity is shared, tasks submitted to one pool can be taken by the other's workers, and shutting one down leaves the queue in a surprising state. The root cause is that the default is created per builder rather than per build.

I'll leave the field null by default and create the default queue at the point where the executor's constructor reads builder.workQueue. A null check there keeps an explicitly set queue intact while giving every build without one its own queue. I could allocate inside build() itself instead, but the constructor already copies each builder field into locals, so resolving the default there is simplest. If a caller explicitly sets a queue and builds twice, sharing is their choice and stays. A test should build two executors from one builder with no queue set and assert their getQueue() instances differ, and that a set queue is used as given.